The shop form in this file works out the total sales and total fee for all stands in two places. One is the full rebuild of the shop list. The other is the path that updates a single stand slot after a stand changes. Both copies do the same summing and write to the same two display images, so any later change to how totals are shown has to be made twice and can drift apart. Please fold this into a single shared piece of logic. The displayed totals and the rest of the shop UI must behave exactly as they do now.

Right now updateShopUI clears the table and slot lists, then loops over mStandArray cloning a button for each stand. In that same loop it adds up stand.sales and stand.fee into int locals, and after the loop it writes them to mShopTotalPriceImage and mShopTotalFeeImage. Separately, the single-stand update path calls setupStandSlot on the matching button and then runs its own loop over mStandArray to compute the same two sums and set the same two images. Only then does it call updateMenuUI and return. The two pieces of code compute the same sums, though updateShopUI does it inside its indexed button loop while the single-stand path uses a separate for-each loop.

I'll pull the summing into a private helper that iterates mStandArray and sets both images. updateShopUI will call it after the button loop. The single-slot path will call it in place of its inline loop. In updateShopUI the sums used to be gathered inside the button loop, so this means a second pass over the array. That is cheap and keeps the helper independent of the UI rebuild, which matters because the single-slot path must not rebuild anything. I'm keeping the int arithmetic and String.valueOf formatting unchanged so the displayed text stays the same. The doc comment about plain int sums moves onto the helper.

The limit image ("used,available" from mShopSlots.size and mStandSlotCount) and the disabled state of mGetMoneyButton stay in updateShopUI after the totals, in the same relative order. An empty mStandArray still yields "0" for both totals. A test should check that the totals match the sum over stands after a full rebuild, including the empty case. It should also check that they match after updating one stand's sales or fee through the single-slot path.